Navigation callbacks are spread across several near-identical classes (RouteNavigationCallback, DefaultNavigationCallback, ArouterNavCallback), so screens handle route navigation inconsistently. The calc list's item click should use the single shared navigation callback like the rest of the app, so behaviour stays uniform and easier to maintain.

Today CalcActivity's item click listener builds the "/mine/health/calc/detail" route with the item id and the base_mode flag. It calls navigation with a new RouteNavigationCallback imported from com.misadex. Other screens do the same job with DefaultNavigationCallback or ArouterNavCallback, and some import a RouteNavigationCallback from a router package. That spread is the problem: there are several callback types for one purpose. The project is moving every call site to a single com.misadex.NavigationCallback, so this activity has to follow.

Here the fix is small. I swap the import and the constructor in the click handler, and the route path, the extras and the context argument stay as they are. I need to confirm that NavigationCallback has a no-arg constructor and fits the navigation signature that Router expects. I also need to check whether any remaining reference to RouteNavigationCallback keeps that class alive or whether it can go. A test should check that tapping an item still opens the detail route with the same id and base_mode extras.